The Quarolia preview screen does not build. Its permission handling is written against a single-permission API, but the state it holds covers several permissions, and its string and drawable resources do not resolve. The screen should compile again, ask for all the permissions it needs at once, and tell the view model whether every one is granted.

In QuaroliaPreviewScreen, `multiplePermissions` is, as its name says, a state over several permissions. Yet the RequestPermission effect calls `launchPermissionRequest()` and `onChangeVideoPath` reads `multiplePermissions.status`. Those are the calls a single-permission state offers, so neither resolves on this object. The multi-permission equivalents are `launchMultiplePermissionRequest()` for the request and `allPermissionsGranted` for a combined answer. I use both. Reducing the result to one Boolean suits this screen: the preview can only continue when everything is granted, and no code here looks at which single permission is missing. I could forward the whole per-permission list instead, but the view model would only collapse it again.

The switch changes what PermissionStatusChanged receives, from a status object to a Boolean. That event in QuaroliaPreviewEvent, and whatever the view model does with it, probably needs to take a Boolean too, and I still need to check that. The file also uses resources through `R` without importing `revive.app.R`, so I add that import. A test should check two things: that a RequestPermission effect starts the multi-permission request, and that changing the video path sends PermissionStatusChanged with true only when all permissions are granted.